When converting the base .docx template to PDF in `loadBaseTemplate` fails partway, the open file streams are never closed, and the Word document is not closed even on success. The files stay held until garbage collection, which can block later runs from rewriting them. Every resource should be released on all paths. Opening the output must still empty any earlier PDF first.

Right now `loadBaseTemplate` opens the PDF output stream, creates the options, opens the .docx input stream, builds an `XWPFDocument` and converts. Only after a successful conversion does it close the two streams. If `newInputStream`, the `XWPFDocument` constructor or `convert` throws, `outPDF` stays open, and often `inputStream` does too. The document itself is never closed on any path. With fixed desktop paths, a lingering handle probably gets in the way of the next attempt to write or replace those files.

I'll use a single try-with-resources that declares the output stream, then the input stream, then the document. They close in reverse order whether or not an exception occurs. Nested finally blocks would do the same but are harder to get right. Keeping the output stream first preserves the documented behaviour that the PDF is truncated even when reading the .docx fails. `PdfOptions` needs no closing, so I create it before the block. Closing the document may also close its input stream, and a second close on a stream should be harmless.

A test would use a missing or corrupt .docx. It should check that the method throws, that the PDF is left empty, and that the PDF can then be reopened or deleted.